The video screen keeps working after the user leaves it. Its slider timer ticks every five seconds and is never stopped, and every resume starts another one, so timers pile up in the background. When loading the video list fails, the screen retries at once and without end, hammering the server in a tight loop and going on even after the screen is gone. The slider should pause while the screen is paused and resume with it. Failed loads should retry at a gentler pace and stop once the screen is no longer shown.

Right now onResume builds a new Timer and schedules the slider task to run at once and then every 5000 ms. Nothing ever cancels it. A pause followed by a resume therefore leaves the old timer running next to the new one. In apiCall, both the parse-failure branch in onResponse and onFailure call apiCall again straight away with the lang_0 preference. There is no delay, so a dead network produces a back-to-back stream of requests that keeps going even after the activity is finished.

For the timer, I'll add an onPause that calls super and then timer.cancel(). onResume already creates a fresh Timer, so each resume ends up with exactly one live timer. The sibling video activities need the same onPause, since they have the same leak. For the retry, I could keep a retry counter or a flag that onDestroy checks. A simpler route is to post the retry with a 5000 ms delay on linearLayoutMain. The delay spaces the requests out, and a post on a layout that is no longer shown never runs, so the retries stop with the screen without any extra state. The retry count stays unbounded, which is no worse than today but is paced. The comments on the schedule call and the retry need updating to match.

The test should cycle each video screen through setup, pause, resume and pause again. It should check that the number of live timers returns to its starting level after each pause, goes up by exactly one on resume, and drops back after pause, stop and destroy. It might also pin down that a failed load does not fire a new request at once but only after the delay.